In MapView, converting a screen point before the view has a size divides by zero width or height and yields infinite or NaN coordinates. Separately, the set returned by getMapObjects changes underneath callers who iterate it. Both should behave predictably.

createNormalizedScreenPoint divides x by getWidth() and y by getHeight(). The comment says both are 0 when there is no surface listener, so float division then produces Infinity or NaN. That garbage gets passed on as a normalized coordinate. I'll return the PointF only when width and height are both greater than 0, and return null otherwise. Callers probably assume a non-null result, so each call site still needs a look to handle null. A test should check that a view of size 0 gives null and that 540 on a width of 1080 gives 0.5.

getMapObjects wraps the live mMapObjects in an unmodifiable view. The synchronized block on mMapObjectsLock only guards building that wrapper. Iteration then runs on the live set outside the lock, so a concurrent add or remove can break it. I'll copy the set into a new ArraySet while holding the lock and wrap the copy. This costs an allocation per call, but callers get a stable snapshot. I'll rewrite the comment to say it returns a copy, since it currently promises a live view. A test should change the map objects after calling getMapObjects and check that the earlier result stays the same.